Screens built on the shared base activity have no simple way to show or hide the Intercom support launcher. Each screen that wants to control the launcher's visibility has to reach for Intercom on its own. Screens need a common, easy way to toggle the launcher so it appears only where support should be reachable.

Today BaseActivity handles shared concerns such as connectivity-state subscriptions and the toolbar shadow. Nothing in it touches Intercom, so any subclass that wants the launcher shown or hidden has to go to Intercom directly. A helper, IntercomUtils in the foundation package, already wraps the launcher with showLauncher and hideLauncher. The simplest approach is two thin public methods on BaseActivity that delegate to that helper. I don't want Intercom calls spread across activities, and I don't want to duplicate the helper's logic. The methods stay stateless, so calling them twice in a row should be harmless, assuming the helper tolerates that. I should check that IntercomUtils is safe to call before Intercom is initialised.

The only extra work here is importing IntercomUtils. Related cleanup elsewhere fixes generic argument order, putting the view before the presenter, in ProfileAboutEditActivity, and switches CarouselFragment to the talkSessionManager property accessor. For tests, the key thing to pin is that each new method calls the matching helper method exactly once.